The IM data-access classes each carry their own copy of the same plumbing. There is the boilerplate for opening the database, running a single-value query, closing the cursor and logging failures. There are also private helpers for turning stored JSON columns into maps or objects, each with its own map type token. The copies have already drifted: some check for a NULL result and some do not. I want this shared behaviour to live in one place so every DAO handles a missing database, empty input, NULL aggregates and bad JSON the same way. Today's results and log tags should stay as they are.

Right now ConversationUnreadDao gets the database itself in getMaxOrderIndex and countUnreadBetween. Each method bails out with 0 if the database or conversationId is missing, runs a rawQuery, reads column 0 when moveToFirst succeeds, logs any exception under its own tag and closes the cursor through a private close helper. The class also keeps a MAP_TYPE token and three JSON readers: private readMap and a generic read, plus a package-level readAttachments. Each one returns null for empty input and logs and returns null when parsing throws. ConversationDao, ConversationMentionDao and MentionChecker repeat the same shapes almost line for line.

That duplication is the problem. The copies are not identical. getTotalUnreadCount and getRowId check cursor.isNull(0) before reading, but getMaxOrderIndex and countUnreadBetween do not. A MAX over a conversation with no rows produces NULL, so whether that reads back as 0 depends on the cursor. Each DAO defining its own map TypeToken is also redundant.

I'll move the single-long query into ImDatabase as queryLong(sql, args, logTag). It should own the null-database check, the moveToFirst and NULL handling, the exception logging and the cursor close, returning 0 in every failure case. A delete(table, where, args, logTag) goes beside it for the delete helpers in ConversationMentionDao and MentionChecker. On the JSON side, JsonUtils gets a shared MAP_TYPE and a fromJson(json, type, logTag) that keeps today's semantics: null for empty input, and a log plus null on a parse failure. The log tag is passed in so messages keep reading as "ConversationUnreadDao readMap" and similar. I could instead give each DAO a shared base class, but these are static utility classes with private constructors, so static helpers on the existing ImDatabase and JsonUtils fit better. The empty-argument checks stay in each caller, because what counts as an invalid argument differs per method.

In this class, getMaxOrderIndex and countUnreadBetween keep their TextUtils.isEmpty guard and then delegate to queryLong. The row mapper calls JsonUtils.fromJson directly for ext, local_ext and sender_info. readAttachments stays as a package-level method, since other code probably calls it, but becomes a one-liner over the class's remaining ATTACHMENTS_TYPE. The list query still uses a cursor, so its finally block closes the cursor inline now that the private close helper is gone. The Map import and the local MAP_TYPE go away. MentionChecker.isMentionMessage changes from "a row exists" to queryLong(SELECT 1 ...) == 1. That only works if queryLong returns 0 when no row comes back, which the shared helper has to guarantee.

One edge case is a NULL aggregate. queryLong should check isNull(0) explicitly rather than rely on getLong's behaviour, so the four aggregate callers behave the same. Another is that fromJson must catch parse failures exactly as the old readers did, or one corrupt ext column would break the whole row mapping. A generic fromJson taking a Type should work for both the class-based and TypeToken-based callers. The other DAOs that lose their private readers and close helpers need the same treatment. Any remaining callers across the project still need a look.

Tests should pin several things down. getMaxOrderIndex returns 0 for an unknown conversation and for an empty id. countUnreadBetween counts only unread, undeleted messages from other senders with msg_index greater than fromIndex and at most toIndex. Missing ext and local_ext columns map to null, and malformed JSON maps to null without throwing. isMentionMessage is true only when the uuid is stored. The helpers return 0, or do nothing, when no database is open.